The parent page screen still depends on the old Android support library, while the rest of the app is moving to AndroidX. Its coupon dialogs are built through calls with unclear single-letter names rather than the standard dialog builder methods, and it refers to a text font and a subscription row view under names the rest of the app is dropping. The screen should build against AndroidX. The duplicate-coupon and promotion-coupon dialogs should behave exactly as before, and the screen should keep its bold text and per-ticket subscription rows.

Right now the fragment imports Fragment from android.support.v4.app and AlertDialog from android.support.v7.app. showDuplicateDialog and the promotion-coupon method both build dialogs with calls named a, b and c. The comment text, the copyright line and the "my subscription" heading get AppConfig.typeface. For each selected, non-null ticket, a MySubscriptionView is created and added to mySubscriptionArea. Sibling classes such as QrScannerActivity, QrPlayerActivity, ThreeGAlertRunnable and the image-check tasks are moving to androidx.appcompat.app.AlertDialog, so this fragment is one of the holdouts.

The dialog calls are the risky part, because one name covers several meanings and only the argument types tell them apart. In the promotion dialog, a with a string resource is the title, b with a string resource is the message, and a with a resource plus a listener is the positive button. a with a boolean is cancelability, and c shows the dialog. In ThreeGAlertRunnable, b with a resource plus a listener is the negative button. I'm mapping each call to setTitle, setMessage, setPositiveButton, setCancelable and show, keeping argument order and values the same. The promotion dialog must stay non-cancelable, so the user can only leave through the confirm button and its PromotionDialogListener. The duplicate dialog keeps its null listener on confirm, so tapping it just dismisses.

I'm keeping the AppCompat builder instead of switching to the platform android.app.AlertDialog. Both dialogs pass R.style.AppCompatAlertDialogStyle, and the other files use the same AppCompat builder, so the dialogs will look the same as the other dialogs that pass that style. Fragment moves to androidx.fragment.app.Fragment. The hosting activity probably needs to be an AndroidX FragmentActivity for this fragment to attach, so I need to check that it is.

The typeface and view renames follow the other changes. AppConfig.typeface becomes AppConfig.fontBold on all three TextViews, and MySubscriptionView becomes SubscriptionInfoView. Its constructor still takes the activity and the ticket. I still need to confirm that SubscriptionInfoView exists with that constructor and that AppConfig exposes fontBold, probably as a Typeface. The loop logic stays as it is: null and unselected tickets are skipped. The comment above the loop should name the new view class so it stays accurate.

Beyond this file, the build has to depend on AndroidX appcompat and fragment artifacts, and the project properties probably need AndroidX enabled. Any remaining android.support imports elsewhere will break compilation, so I'll search for them. Layouts that reference support widgets by fully qualified name also need a look.

For tests, I want the promotion dialog checked for its title, its message, a non-cancelable state, and a confirm button that triggers PromotionDialogListener. The duplicate dialog should show the duplicate title and message with a single confirm button that only dismisses it. On the parent page, the comment, copyright and subscription heading TextViews should carry the bold typeface. mySubscriptionArea should gain exactly one SubscriptionInfoView per selected ticket in a single pass, with null and unselected tickets left out.